When the splash screen downloads an update, the progress polling never stops. It keeps running after the download finishes, and it can crash with a divide-by-zero before the total size is known. The completion receiver also stays registered after it fires. Polling should end once the download reaches 100%, progress should read 0 while the size is unknown, and the receiver should clean itself up.

The interval observable in SplashActivity feeds the progress display, but its takeUntil predicate always returns false, so it never completes on its own. getDownloadPercent queries DownloadManager and computes size * 100 / fileSize. COLUMN_TOTAL_SIZE_BYTES is -1 until the download learns the length. Early polls therefore give a negative percent, and a total of 0 would divide by zero. I'll make takeUntil stop once getDownloadPercent(id) is at least 100. Tying the stop to the percentage keeps it in one place instead of also reacting to the broadcast. For that to be reliable, the percent has to be sane, so I'll guard it: report 0 whenever fileSize is not positive.

DownloadReceiver handles the completion by starting the install intent. It is registered on the activity but never removed here, so it should call unregisterReceiver(this) when it fires. I still need to check that nothing else unregisters it, because a second unregister would throw. A test should cover three cases: an unknown size (-1) gives 0, a partial download gives the right fraction, and polling completes once the percent reaches 100.